Many catch blocks in the milestone detail screen, and across the app, handle failures like JSON or date parsing, stream reads and background requests by calling the dialogs helper's error-reporting routine. That ties routine, already-recovered failures to a UI-oriented class, even where the code carries on or returns a fallback value. These handled failures should only be logged, through the app's common utility class, with no change to what each block returns or does next. The goal is to keep error handling consistent and keep the dialogs class out of background and parsing code.

In MilestoneDetailFragment every catch block follows the same shape. It calls getMessage() on the exception and drops the result, sometimes calls getLogTag() the same way, then calls o.Dialogs.reportError() with no arguments. After that it either falls through or returns a fixed fallback string. The JSON builders return "var obj;", "var response= '" or "var bitsizeContent;", and the reader block inside the background task returns early. The call is fully qualified, so the fragment reaches into the dialogs class directly from parsing code, from code inside a reader, and from RxJava/callback code. None of these blocks is trying to show the user anything. They are swallowing an error they have already recovered from.

The need is consistency and separation. A failed date parse inside a loop, or a failed reader.close(), is a logging concern, and routing it through a class named for dialogs is misleading. It probably also carries more weight than these paths warrant. The same pattern appears in many other activities, fragments, adapters, models and DB helpers, so I am making the same substitution there. This fragment is one file in that sweep.

I am replacing each o.Dialogs.reportError() with AppUtils.logError(), also with no arguments. AppUtils is already the shared helper other screens use (for example for setActionBar), so it is the natural home. I am deliberately not restructuring the catch blocks. That means no passing the exception or tag into the logger, no removing the dead getMessage()/getLogTag() calls, and no collapsing the nested try/catch in the reader code. Doing any of that would spread a mechanical change into behaviour changes across dozens of sites. The fallback return values, the early return after a failed reader setup, and the outer Throwable handler that relies on the inner handlers having logged all stay exactly as they are.

For this file, the call sites need AppUtils to resolve. Other files add an import of o.AppUtils, but this one used the qualified o.Dialogs name. I still need to check whether the fragment already imports AppUtils or whether I have to add the import. If no other Dialogs usage remains in the file after the swap, nothing else needs cleaning up. I also need to confirm that logError() takes no arguments, matching the call shape I am writing. Elsewhere, at least one site maps to a debug-level call instead, so I should not assume every reportError becomes logError blindly. In this fragment, though, every site is a genuine error path.

A test should drive the failure paths with malformed JSON input to the script-building methods and confirm they still return "var obj;" and "var bitsizeContent;". It should feed an unparseable date into the loop and confirm iteration continues. It should also confirm that no dialog is raised on these paths and that the logging helper is invoked once per caught failure.